The generated Dagger component for the communities library fragment subcomponent doesn't compile. Its impl class and its nested provider class declare final fields but never initialize them, so nothing can construct them. The subcomponent must be creatable so the fragment can be injected.

Inside DaggerAppComponent, CommunitiesLibraryFragmentSubcomponentImpl declares final fields for the parent component and for arg0, the CommunitiesLibraryFragment instance. Its nested SwitchingProvider holds final fields for the component, the owning subcomponent impl and an int id, and get() switches on that id. Javac rejects blank finals that no constructor assigns, and without constructors these objects can't be built with their dependencies. I'll add a private constructor to the impl that takes the app component and the fragment. I'll add a package-private constructor to SwitchingProvider that takes the component, the subcomponent impl and the id, and assigns each field directly, in the usual generated style.

The factory or builder that creates this subcomponent probably already calls it with those argument orders, so I still need to check those call sites. I also need to check that every id the callers pass falls within 0 to 7, because any other value hits the default branch and throws. A test should inject a CommunitiesLibraryFragment through the component and confirm that each provided binding resolves.